Every presenter subscription call assigns the returned subscription to a local `Disposable` variable and then passes it to `add`. This adds a line of noise per request and an import per file. Tidy the presenters so each request is registered for cleanup directly, with no change in behavior.

In MyServiceFriendAddPresenter, `bind` calls `HttpRequestManager.getInstance().bindingCustomer(qrCode, ...)` with a `CommonSubscriber<Object>`. It stores the result in a local `Disposable` only to hand it straight to `add` on the next statement. The variable is never used again, so it serves no purpose. The `io.reactivex.disposables.Disposable` import exists only for that declaration. I'll wrap the call directly in `add(...)` and drop the import. Keeping an explicit variable would only make sense if something else used the handle, and nothing does. The success path, which posts "binged_customer" on RxBus and calls `mView.bindSuccess()`, stays the same.

The same pattern repeats in the other presenters, such as SendTask1, SendTask4, SendTask and MyFriendAdd, so I'm applying it consistently across them, including both branches of `addTask`. The rewrite depends on `add` accepting whatever type these `HttpRequestManager` methods return, and that type matching the old variable's type. The code compiled with a `Disposable` variable, so that should hold. Because behavior doesn't change, no new test is needed. At most, a check could confirm the subscription is still disposed when the presenter detaches.